In the community list, each item's background is tinted from the group's color. Because rows are recycled, a row that was tinted keeps that color when it is reused for a group with no color, so uncolored groups show another group's color. Uncolored items should show the layout's default background every time.

Today onBindViewHolder casts itemBg's background to GradientDrawable and calls setColor only when groupBean.getColor() is non-empty. setColor changes that drawable in place and nothing undoes it. When the holder is rebound to a group with an empty color, the earlier tint stays. Drawables made from the same resource may also share state, so tinting one item could affect others unless the drawable is mutated first.

My plan is to take the background's ConstantState once, in the CViewHolder constructor, before any tint is applied. Then, on every bind, I set a fresh newDrawable().mutate() copy as the background before the color check. Each bind starts clean, and the later GradientDrawable cast works on a private copy. I prefer this to adding an else branch that sets some fixed color, because the real default lives in the layout and I would have to copy it into code. If the background or its constant state is null, I skip the reset, and the existing cast then behaves as it does now. A test should bind a colored group and then an uncolored one to the same holder, and check that the second shows the default background.